When the system recreates the screen while the editions dialog from the action-promo editions card is open, the restored dialog has no card, and building its list fails on it. Instead, the dialog should simply close, so the reader can reopen it from the card.

Right now onCreateView in ActionPromoEditionsDialog inflates the layout and builds an EditionsAdapter from card.getEditions(). The card only arrives through setCard and is not part of the saved state. A comment already warns that a null card fails at that point. When the system recreates the activity, the fragment manager restores the dialog with card still null, and that call fails. I could save the card in the instance state, but that means making it storable, and I'd rather not take that on here. Letting the dialog close is simpler and acceptable, because the reader can open it again from the card.

So at the top of onCreateView I check for a null card. If it is null, I call dismissAllowingStateLoss, since this can run during state restoration, and return null before inflating anything. The old warning comment then gives way to a short comment explaining why a missing card closes the dialog. The test should open the dialog from the server's EditionsCard through onChangeEditionPressed, call recreate on the activity, and then wait until the recreated activity's fragment manager no longer holds the dialog's fragment.